The helpers in the coroutines package (resumeCancellable on DispatchedTask and runCoroutineBlock on ScopeCoroutine) are built on the project's own copies of coroutine internals under app.coroutine and app.dispatch. They do not operate on the DispatchedTask, ScopeCoroutine and thread-context machinery that kotlinx.coroutines itself uses. They should work directly against the kotlinx.coroutines internals. Thread-context save and restore, the "no thread elements" sentinel check, undispatched-completion handling and state unboxing should all follow the library's real behaviour. Otherwise these helpers can mis-handle the real objects the library passes around.

Right now this file imports COMPLETING_WAITING_CHILDREN, CompletedExceptionally, CompletedWithCancellation, DispatchedTask, unboxState and updateUndispatchedCompletion from app.coroutine. It imports DispatchedContinuation, ScopeCoroutine, noThreadElements and the thread-context helpers from app.dispatch. In the fast-resume path, resumeCancellable calls context.updateThreadContext(countOrElement) and compares the result with noThreadElements by identity. If something was installed, it asks for an undispatched completion. In the finally block it restores the context when there is no completion or when isTransparentlyExecuted() is true. runCoroutineBlock maps COMPLETING_WAITING_CHILDREN to COROUTINE_SUSPENDED, rethrows the cause of CompletedExceptionally, and otherwise calls unboxState(final).

The trouble is that these are parallel types. A DispatchedTask or ScopeCoroutine coming from kotlinx.coroutines is not the same type as the app.coroutine/app.dispatch one. The sentinel identity check is the sharpest edge. If updateThreadContext returns the library's NO_THREAD_ELEMENTS but I compare it against a different sentinel object, the check never matches. That sends every resume down the undispatched-completion path. So I am pointing every import at kotlinx.coroutines and kotlinx.coroutines.internal instead of keeping the copies in sync. Keeping them in sync would still leave two incompatible type hierarchies.

That means adopting the library's call shapes. updateThreadContext and restoreThreadContext take the context as their first argument rather than being extensions. The completion check becomes clearThreadContext(), and unboxState is an extension on the state value. I am also switching the null test to ===, which behaves the same here. These symbols are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_RECEIVER_TYPE, because public functions here take internal receiver types. This couples the code to the library version in use, and that dependency should be checked whenever kotlinx.coroutines is upgraded. The app.dispatch thread-context code is being moved onto the library's Symbol for its own NO_THREAD_ELEMENTS. Other callers of the app.coroutine and app.dispatch helpers probably still need a look.

A test should cover three things. First, resuming through the fast path with a ThreadContextElement in the context installs the element during resumeWith and restores the old value afterwards, including when resumeWith throws. Second, with no thread elements, no undispatched completion is requested. Third, runCoroutineBlock returns COROUTINE_SUSPENDED while children are pending, rethrows the original cause on exceptional completion, and returns the unboxed value otherwise.